The shared theme JSON configuration is built from an opaque numbered lambda (`new Lambdas(14)`). Nobody reading ThemeParser can tell how the parser treats unknown keys. The configuration should be written out in place, so the parser's tolerance of unknown keys is visible and self-contained.

Today `themeJson` is created by passing `new Lambdas(14)` to `HomeUtils.createJsonWriter`. That index-based shared lambda hides what the JSON builder is configured to do. According to the Javadoc, this one instance serves both parseTheme and toJson, so its settings matter for every theme read and write. As I understand kind 14, it does only one thing: it turns on ignoring unknown keys. I will inline that as a lambda that calls `builder.setIgnoreUnknownKeys(true)` and returns `kotlin.Unit.INSTANCE`, since `createJsonWriter` probably expects a Kotlin function returning Unit. Once inlined, `lambdas.Lambdas` is no longer used in this class, so its import goes. I will add a short comment saying that unknown keys are ignored.

Before I commit, I should confirm that case 14 in `Lambdas` sets nothing else, such as lenient parsing, defaults encoding or pretty printing. If it does, those settings must be carried over too. A test should parse a theme JSON containing an extra unrecognised field and check that it decodes successfully rather than coming back as InvalidThemeResult. It should also check that toJson output stays the same.